The pull service that polls the push URL for messages never stops polling and can poll more than once at a time. Each start command launches another endless loop, so starting the service twice doubles the polling. Destroying the service leaves the loop running in the background. Network connections and input streams are not reliably released when a request fails. A repeated start should keep exactly one poller running. Destroying the service should stop further requests. Failed reads should not leak resources. Together these stop wasted battery and network use and keep the service's lifecycle predictable.

Right now `startPullService` builds a Runnable that spins in `while (true)` and hands it to a local `Thread` that nothing keeps a reference to. Every call makes a new thread. `onDestroy` only logs, so there is no way to reach the thread, and it outlives the service. Inside the loop, the `HttpURLConnection` is a local in the try block and is never disconnected. The stream-reading helper closes `inStream` only on the success path, so an exception while reading leaves it open, and the exception is logged and swallowed.

I want to keep the thread in a field, `m_pullThread`. `startPullService` returns early if the field is already set, which makes a second start command a no-op. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and `onDestroy` interrupts the thread. I'm choosing interruption over a separate volatile flag because it also breaks out of a blocking sleep between polls. I should check that the sleep or wait code in the loop doesn't catch and drop the interrupt, because if it does the loop keeps running. The connection moves outside the try so a finally block can call `disconnect`. In the reader, the close goes into a finally and the exception is rethrown, so the caller's catch sees the failure instead of getting a partial byte array.

The test should issue two start commands and then check that the server sees exactly the expected three requests, not twice that. It should then destroy the service through the controller, queue another answer, wait, and assert the count is still three. The test server needs a multithreaded executor so that a request being held open doesn't block the others.